When the camera and storage permission request is interrupted, the result array comes back null or empty. The camera screen currently treats that as a grant and carries on as if it has access. An interrupted request should count as a denial, the same way a refused permission does.

In the permission callback, isPermissionGranted starts at true. The loop over grantResults only ever flips it to false, and a comment states that a null or empty array counts as granted. So when the system hands back nothing, which happens when the request is interrupted, the fragment goes down the granted path without holding CAMERA or WRITE_EXTERNAL_STORAGE. That probably ends in a failure later, when the camera or file write is actually attempted. The fix is to seed the flag from the array itself: it is true only when grantResults is non-null and has at least one entry. The existing loop then handles any denied entry. This is smaller than adding a separate early-return branch and reuses whatever denied handling already follows.

The album screen's onRequestPermissionsResult gets the same rule: an empty array shows the denial toast and finishes. That keeps the two screens consistent. Other permission callers in the project probably still need a look for the same assumption. Tests should cover these cases: a null array and an empty array both take the denied path, an array containing one denied entry is denied, and an array where every entry is granted proceeds.